Two things in the in-game stores are wrong. Buying a world shows a toast with the wrong world number: unlocking the fifth world announces the fourth. In the character store, switching between characters already owned goes wrong when the player arrives with a character other than Modi chosen. After buying or selecting other characters, going back to the one chosen on an earlier visit does not behave correctly. Both stores should report and remember exactly what the player picked, because this is paid content.

In StoreScene, the world-purchase branch formats R.string.unlocked_world with idx. That index is zero-based, while players count worlds from one, so prefs.getInAppWorldUnlocked(4) goes with a message saying world 4 when it should say 5. I'll pass idx + 1 to the message only. The purchase logic keeps using idx.

CharStoreScene.createScene declares a local int last from getLastCharacter(). The touch handler later reads last, probably to index the previously selected character's entry, and calls setLastCharacter(index). Because the local shadows the field, the handler probably sees a value that never tracks the selection. Tests that always started on Modi (last == 0) would not expose this. I'll assign the field in createScene instead of declaring a local, and update last = index right after setLastCharacter, so the next tap knows what is really selected. Re-reading preferences on every tap would also work. Keeping the field current is closer to how the scene already uses last.

The tests should pin down both fixes. For the world store, buying index 4 with 45000 coins must show unlocked_world with 5, leaving 25000 coins. For characters, the test prepares a visit that starts on Ghroot: Maria, Ghroot and Ghost unlocked, Modi and Ghroot purchased, last character 2, and 500 coins. Tapping Ghost (900) must give need_more_coins with 400 and no purchase. Buying Maria (300) leaves 200 coins, sets last to 1 and changes player_region away from Ghroot's. Selecting Modi is free and sets 0. Tapping Ghroot again must set 2, which is the path the stale value broke.